When a user sets a withdrawal password for the first time, the request still includes an old_password field, but with a null value. That field should be left out entirely when there is no old password, so a first-time setup only sends the new withdrawal password.

Right now submitWithdrawPassword always puts "old_password" into the map, even when the value is null. The first-setup branch in the click handler deliberately sets oldPassword to null, and its comment says a null old password is sent. How the map is turned into a request depends on presenter.setWithdrawPass and the network layer, which still need a look. Either the key goes out with an empty or "null" value, or it fails to serialize. Either way it differs from the case where there is no old password.

The simplest fix is to add the key only when oldPassword is non-null. I'll keep withdraw_password unconditional and update the comment so it matches the new behavior. I'm not changing the caller to pass an empty string, because that would still send the field. The change-password path, which presumably passes a real old password, still sends the key. A test should check that the map has no old_password key when null is passed, and that it keeps the key and value when one is given.